The ad debug screen no longer builds against the current ad configuration. Its four rows (CardAds Config, BannerAds Config, InterstitialAds Config, VIDEO Ads Config) still read per-slot provider names, selection states and ad unit values under names that the configuration class apparently no longer exposes. Testers use this screen to see which ad sources are active for each slot and to switch them on or off, so it needs to compile again. Each row should show and edit the right slot's data, and the titles and behaviour should stay as they are.

Right now the screen builds one SettingItem per ad slot. Each row's value comes from joinSelected, which is given a list of labels and a matching list of checked flags. When a row is tapped, onItemClick compares the title string and calls showConfigDialog with the title, the labels, the checked flags and the values for that slot. Every one of those calls reads static fields such as AdConfig.cardLabels, AdConfig.cardChecked and AdConfig.cardValues, and the banner, interstitial and video slots have the same three fields each.

The ad configuration now names these lists differently, so the screen no longer matches it. Card and banner map directly: cardProviders, cardFlags and cardUrls, and bannerProviders, bannerFlags and bannerUrls. The other two do not line up by name. The data I need for the interstitial row appears to be listProviders, listFlags and listUrls, and for the video row restProviders, restFlags and restUrls. These names are not obvious, so I still need to check in AdConfig that "list" really is the interstitial slot and "rest" really is the video slot before I wire them up. If I pair them wrongly, the code compiles but testers end up toggling the wrong placement.

I could instead add old-named aliases to AdConfig so this screen stays untouched. I am not doing that, because it leaves two names pointing at the same mutable arrays and hides the mapping. Pointing the screen at the current fields keeps a single source of truth. I will not change the row titles. Click dispatch compares those exact strings, so they must stay identical in the item setup and in onItemClick.

For edge cases, joinSelected and showConfigDialog probably walk the providers list and the flags list by the same index, so the two must have equal length for every slot. I should confirm this in AdConfig instead of assuming it. The dialog probably writes toggled flags back into the same array it was given. That means the row text should be built from that same flags array, so it reflects the change once the list is refreshed. Other debug screens moved along with this one, for example ABTestDebugActivity now imports DebugFlags from app.util, so I should check this activity's other imports as well.

A test should check that each of the four rows shows the selected providers for its own slot. It should also open each dialog and check that it receives the providers, flags and URLs for that slot, with the interstitial and video rows getting the list and rest data. Finally, after a flag is toggled in a dialog, the matching row should show the updated selection.